The template download in ResourceActivity refers to the file-downloader library through short, unclear type and method names instead of the library's published API. That makes the download code hard to read and review, and it may not line up with the library as shipped. The download code, including the stored listener field, should use the library's public classes and methods. What the user sees must not change. Opening a template should still show the loading overlay, download the file to the cache path, and then open it. A failed download should still show the "文件下载失败，请重试" toast and close the overlay.

Right now ResourceActivity imports `i_2` and `q_2` from `com.liulishuo.filedownloader`. It types its `fileDownloadListener` field as `i_2`. It starts the download with the chain `q_2.d().c(url).f(cache_file_full_name).B(...)`, and every callback takes a fully qualified `com.liulishuo.filedownloader.a_2`. I can't tell what these names mean without outside knowledge. The chain reads as opaque calls, which hides that this is just "get the downloader, create a task for a URL, set a path, attach a listener".

I'll use the library's public API: `FileDownloader.getImpl().create(url).setPath(...).setListener(...)`, with an anonymous `FileDownloadListener` whose callbacks take `BaseDownloadTask`. The field becomes a `FileDownloadListener` too. I'm keeping the callback bodies as they are on purpose. `completed` records history through `com.mimevan.word.manager.b_2.r($).c().H(getId())`, logs "4011"/"打开模板" through `n().m0`, and hands off to `create(cache_file_full_name)`, which closes the overlay later. `error` and `warn` each toast and call `$.closeLoading()`. The rest stay empty. That matches the existing comment that only completed, error and warn do anything, so I'm leaving it alone. The `com.mimevan.word.manager.b_2` references in those bodies are project code, not part of the downloader library, so they stay as they are.

Some things still need a look. The chain presumably continues past `setListener` with a start call, and that call has to use the library's real method name and not a leftover short one. The same goes for any other place where this activity uses `fileDownloadListener`. Other files in the project probably import the same short downloader names. They'll need the same treatment or they'll stop compiling once the library is referenced by its real names. Each overridden callback signature has to match `FileDownloadListener` exactly, `int` byte counts included. If one doesn't, `@Override` won't compile, which is a useful check.

A test should pin down what the user sees. With a download that succeeds, `completed` should fire once and `create` should run with the cache path. With a download that fails, the error toast should appear and the loading overlay should close. A warn, such as a duplicate task, should close the overlay the same way.